Message records for likes, collections and comments say which post they are about only by its name, so a message cannot lead back to that post. The app should also keep the post's id from the server, so a tapped message can open the exact post.

Today RecordsBean in MessageListBean holds the other user's nickname, avatar and vipAvatarUrl, plus resourceName, the title of the post a message is about. It has no field for the post's id. The name alone cannot identify a post reliably, because two posts may share a title. The class comment also describes userId as belonging to the user who caused the message. As I read it, userId is really the recipient, the author of the post, so that comment needs correcting.

I'll add a String resourceId next to resourceName and give it a getter, following the same pattern as the other fields. Gson fills it by name, so nothing else in the parsing needs to change. Messages that are not about a post, such as notices, will probably leave it null, and callers must handle that. The message list adapter or click handler probably still needs a look to make use of the id. A test should like or comment on a post as another user, then check that the message opens that exact post.